In PageTemplate, the loop that builds a cell for each requested column names its loop variable `tmp`, which hides that it holds a column name. This happens right beside a comment about column names. The loop should read clearly, and its behaviour must stay exactly as it is.

The loop goes over ValueUtils.split(columns) and treats each piece as a column name. "_name_" and "_address_" are computed through ValueUtils._name_ and ValueUtils._address_. Any other name is passed to ValueUtils.getElement with the ignore set. If that returns null, the column is skipped with `continue`; otherwise the value is built from element.getShowValue(item). The comment directly above talks about names resolving to elements, but the variable is called `tmp`, so a reader has to infer what it holds. Renaming it to `column` makes the comment and the code agree.

This is a pure rename, so there is no edge case to weigh. I keep the local scope and check that nothing else in the loop body already uses the name `column`. No other file changes. Existing tests on column rendering should still pass without being touched.